In the goods release screen, several local variable names say something other than what they hold. The value read from the name field and sent as "goods_name" is called shopName, though it is the product's name and not the shop's. The two storage-permission results in the permission callback are called isAllGranted1 and isAllGranted2, which hides which permission each one covers. Please rename them so each name says what it holds. Behaviour must not change at all. The same cleanup is under way across the other release and edit activities, so the names should read consistently.

In the submit handler, the text from shopNameEdit is trimmed and stored in a local called shopName. It is checked for emptiness, which shows the "请输入商品名称" toast, and it is put into the request map under "goods_name". The shop itself is identified separately by shopId and shopType, so calling this value shopName invites confusion with the shop. In onRequestPermissionsResult, isAllGranted1 and isAllGranted2 hold ContextCompat.checkSelfPermission results for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each holds a single permission, not "all", and the numeric suffixes say nothing.

I'll rename the locals to goodsName, readGranted and writeGranted. Those permission names match what I'm giving the matching booleans in LeaseReleaseImage's callback, so the two screens read alike. I'm leaving the widget field shopNameEdit alone, even though it has the same naming problem. It is probably bound from a layout id and used elsewhere in the class, so renaming it is wider than this local cleanup and would need its own look. I'm also keeping the structure as it is. The callback still reads state from the system rather than from grantResults, only request code 100 is handled, and the picker opens through GoodsReleaseCallback.openImagePicker only when both checks pass. Otherwise the "打开系统相册需设置必要权限" toast is shown. The earlier early return on a null or empty shopId or shopType also stays untouched.

Every use of each local is inside its own method, so nothing outside the method is affected. A test should confirm that an empty name still shows the toast and sends no request. A filled name should still be sent as "goods_name" with the other parameters unchanged. For permissions, code 100 with both granted should open the picker, code 100 with either missing should show the toast, and any other code should do nothing.